The street sweeping alert notification is built with single-letter NotificationCompat.Builder calls such as a(...), b(...) and a(). These names are unreadable and fragile against the real support library API. The alert should be built through the library's documented builder methods, with the same behavior as today.

Right now the receiver makes a NotificationCompat.Builder and sets it up through calls named only a(boolean), a(String), b(String), a(int), b(int), a(PendingIntent) and a(). From the arguments I can match each one: auto-cancel true, the title "Street Sweeping Alert", the body text, the mb_gray small icon, defaults of -1, the content intent that opens MainActivity, and finally build. These short names probably won't resolve against the actual support library, and even if they did, nobody reading the code can tell which overload does what. So I'll swap each call for its real name: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent and build.

I'll keep the arguments exactly as they are. That includes the -1 for defaults, which means all defaults, and the flags set afterwards (FLAG_INSISTENT together with FLAG_AUTO_CANCEL), which replace whatever build() put on the notification. The int overloads are the easy ones to mix up. a(int) takes the drawable, so it is the icon. b(int) takes -1, so it is defaults. Other files probably have the same single-letter builder calls and need the same fix, so I still need to check them. A test should pin down that the built notification has the expected title, text, icon, content intent and final flags.